The shared feed infrastructure has moved to new APIs, and the video feed gesture presenter no longer builds against them. The presenter base class is now typed by the data it binds. Lifecycle callbacks take non-null arguments. The log_pb impression field and the event reporter helpers have been renamed or replaced. The list-state and view-model calls used to drop the current video have changed. TouchListener is now an interface. The presenter needs updating so it compiles again, with long-press, double-tap, dislike and report behaviour working as it does today.

The gesture presenter currently extends the untyped FeedBasePresenter and overrides onBind with an Any? parameter, casting it straight to AwemeItemData. Its lifecycle observer overrides onStateChanged with nullable LifecycleOwner and Event. Its long-press actions build report events from logPb?.imprId and from AosEventReporter.DEFAULT.contentType and mediaType. The dislike path marks the list state with updateState, removes the item at selectedIndex from items, and reports it through onItemRemoved. It then rebuilds the list with rebuildItems, reassigns listState so observers fire, and reselects the same index with selectItem. The touch listener is an anonymous subclass created with TouchListener(). Every one of these points depends on an API that has just changed, so the file needs a pass through each.

The base class now takes a type parameter. I will declare the presenter as FeedBasePresenter<AwemeItemData> and narrow onBind to AwemeItemData?. The cover presenter gets the same treatment. I am keeping the existing cast into the lateinit field. It does nothing useful for a non-null value now, but a null bind still fails there exactly as it does today, and this task is not the place to change that contract. The lifecycle observer's signature has to match the non-null GenericLifecycleObserver parameters. The event?.let guard inside becomes redundant, but it is harmless, and removing it would only churn the ON_RESUME/ON_PAUSE handling that decides whether a double tap is dropped while paused.

The reporting calls are the most sensitive part. The impression id is now read from logPb?.impressionId, still falling back to an empty string. The two reporter arguments that followed it become serializeLogPb and isAuthorFlagged in the three report-event calls. In reportAutoPlaySwitch only the first becomes serializeLogPb. These are not one-to-one renames of contentType and mediaType, so the values in those slots probably change meaning. I still need to check the current IEventReportService signatures to confirm that the parameter order really expects the serialized log_pb and then the author flag. Otherwise the calls would compile and quietly send the wrong fields. I am not inventing local adapters that fake the old helpers. The service now defines what it wants, and matching it directly keeps the presenter thin.

For dislike, the view model now exposes state as a plain property on the list state. It also exposes currentList, positionData, removeData, buildPage and a two-argument setPosition. The sequence stays the same. The presenter marks DISLIKE_CURRENT, removes the entry at the current position and hands it to removeData, and rebuilds from index 0. It then reassigns listState.value to notify observers and sets the same position again so the following video takes the slot. I pass false as the second argument to setPosition. What that flag controls still needs a look at the view model, and I will confirm it matches the old selectItem behaviour rather than guess. The positionData.value!! assertions carry the same risk they carried with selectedIndex.

TouchListener is now an interface, so the anonymous object drops the constructor call and the overrides stay as they are. In the cover presenter, playerHelper's listener methods are now addListener and removeListener. The attach-on-select, detach-on-unselect pairing is unchanged. Other presenters extending FeedBasePresenter will need the same typed onBind.

Tests should pin three things. A dislike on item i leaves the list one shorter with the former i+1 now at position i and the disliked item passed to removeData. The report and auto-play events carry the impression id and the new log_pb and author-flag values in the right argument positions. A double tap arriving after ON_PAUSE is ignored until ON_RESUME.